The app no longer builds because screens reach the session object in inconsistent ways: some treat the logged-in check as a property, others call the driver check, token or last-phone setter as functions. Every screen should use the session object's actual members so it compiles and behaves as before.

In TripsActivity, the `isDriver` getter, the booking-detail path that calls `askLogin()`, and `loadBookings()` all read `Session.isLoggedIn` as a property. Elsewhere, DocsReminder, RiderMenu and ThemeManager already call `Session.isLoggedIn()`. For the driver flag it is the other way round: some places call `isDriver()`, while TripsActivity reads it as a property. I think Session exposes `isLoggedIn()` as a function and `isDriver`, `token` and `lastPhone` as plain properties. I still need to confirm that against Session itself. The mismatched call sites are what break compilation. I'll align every caller to that one shape rather than add both spellings to Session, since duplicate accessors would let the drift come back.

Across the callers I'll make the same fixes. TripsActivity and LoginActivity switch to `isLoggedIn()`. DocsReminder, RiderMenu and ProfileActivity switch to the `isDriver` property. ThemeManager reads `token` instead of `getToken()`, and RegisterActivity assigns `lastPhone`. No logic changes, so the guards keep their meaning. A logged-out user in `loadBookings` still stops the spinner, clears the list and sees the login state. Driver checks in TripsActivity, DocsReminder and RiderMenu still require being logged in. The main check is that the project compiles. A light test should confirm the logged-out bookings path and the driver-only menu entry behave unchanged.